In the user's ad list, an ad with no photos (its photo list null or empty) keeps showing the photo of whatever ad previously used that recycled row. This misleads users about what is being sold. Such ads should show an empty image instead.

In the adapter's bind logic, I take the first entry of `anuncios.getFotosAnuncio()` and hand it to Picasso to load into `holder.fotoAnuncio`. When the list is null or empty, that lookup throws. The catch block only prints the stack trace, so the image view is left untouched. Because RecyclerView reuses holders, the view still holds the previous ad's bitmap. Worse, an earlier Picasso request may still be pending on that view and could land after the rebind.

In the catch I'll cancel any Picasso request for `holder.fotoAnuncio` and then set its drawable to null. Cancelling first matters, because clearing alone could be overwritten by the late load. I'm not adding a placeholder drawable, since a blank view is enough. The comment describing the fallback needs updating too. A test should bind a holder to an ad that has photos, then rebind it to one with an empty list and one with a null list, and check that the image drawable ends up null each time.